The settings screens show error tips through the popup window using inconsistent method names. Some call show and others call showTip. This screen still calls show for the "failed to get device info" and "set failed" messages. It should use the same single message-display call that the other screens are moving to, so the popup API stays uniform.

In SDCardSettingsActivity the popup is used in three places, and each one calls popwindow.show(ly_include, resId). Two of these are in the onFailure and onError callbacks of the device-info request, and they pass R.string.failed_get_device_info. The third fires when currCam.getScheduleRecordConfig() returns null and passes R.string.set_fail. Other activities are switching both show and showTip over to showMessage with the same (anchor, string resource) arguments, so this file has to follow. If it doesn't, it will keep calling a name that is probably going away and the build will break.

The change is only a rename of the call. The null checks on popwindow stay, and so do hideProgress("") and the early return when the config is null. I'm not going to add wrappers or a compatibility alias. Every caller moving to one name is clearer. I should still check the remaining files for leftover show or showTip calls on the popup. For a test, I'd check that each failure path still displays the right string resource once and does nothing when popwindow is null.